When the cup points page takes a screenshot, the message code comes from the page index: index 1 always sends 1015 and index 2 sends 1016. When the pages are arranged differently, the wrong code goes out. The code should follow the page type: group 1014, knockout 1015, ranking 1016.

Right now the screenshot handler looks at pageView.getCurrentItem() and maps 0, 1 and 2 straight to 1014, 1015 and 1016. That only works if the pager always holds the group, knockout and ranking pages in that exact order. If mFragments is built in another order, or the knockout page is sometimes left out, index 1 or 2 lands on the wrong fragment. The receiver then gets the wrong code, or none at all. I'll keep index 0 as the group page and pick the other two codes by checking the fragment at the current index. If it is a MatchCupEliminatePointsRankFragment it sends 1015, and if it is a MatchCupQualifyingPointsRankFragment it sends 1016.

Checking by class is more reliable than adding more index branches, because it follows what is actually on screen. I still need to check that index 0 really is always the group page, and that mFragments stays in sync with the pager's adapter. Otherwise get() could return a mismatched fragment or throw. A test should build the pager with and without the knockout page and confirm that each page sends its matching code.